TalkUserSetting does not fit the message base class's current contract. The base class probably now expects to receive the builder when the object is constructed, not have it attached afterwards. The class should build cleanly again, and messages built from a builder must still keep any unknown fields they carried.

Today the public TalkUserSetting constructor only assigns UserId and ChatSetting and relies on an implicit no-argument super(). The builder constructor delegates to it and then calls setBuilder(builder) to keep unknown fields. The sibling messages, such as TalkUserStatus, KeepAlive and ChannelUserInfo, are all moving to super(builder). The Message base class therefore probably takes the builder in its constructor now and may no longer offer setBuilder, which leaves this class out of step.

Java will not let one constructor call both this(...) and super(...). So I want a single package-private constructor that takes the builder plus both fields, calls super(builder), and does the assignments. The public constructor passes a fresh empty TalkUserSetting$Builder, and the builder constructor passes its own builder with builder.UserId and builder.ChatSetting. Copying the assignments into the builder constructor would also work, but it splits field setup across two places.

A test should check two things. A message built from a builder that carries unknown fields must keep them. The public constructor must still produce equal messages for equal values.